The two places in FileReceiveTask that write incoming files to disk name their variables as if they handle profile images. The directory is called profileImageDir and the file is called profileImageFile. These methods actually save any shared file into the CapVFileShare folder, so the names mislead anyone reading or changing this code. They could push someone to treat it as image-specific. The variable names should describe what the code really does: a general file-share directory and a received file. Behaviour should not change at all.

The streaming receive path and saveFile both do the same thing. Each builds a directory under Environment.getExternalStorageDirectory() plus "/CapVFileShare/" and creates it with mkdirs if it is missing. Each then asks resolveInDir for the target file and bails out when that returns null. The streaming path returns success, which is still false at that point. saveFile returns null. Otherwise each writes the bytes through a FileOutputStream. Nothing here is about profile images, yet the locals are profileImageDir and profileImageFile. That reads like code lifted from an avatar-upload feature. It invites wrong assumptions, such as expecting image-only handling or a profile-specific location.

I'm renaming the locals only. The directory becomes fileShareDir, matching the folder name. The resolved target becomes receivedFile, since it is whatever the peer sent. I'm keeping the scope this narrow on purpose. I could pull the duplicated directory setup into a shared helper. I could also fix the misspelled fileOuputStream. Either would widen what should be a no-op rename, so I'm leaving both for now. The names are method-local, so no other file or caller depends on them. saveFile's signature and return type stay as they are, and it still returns the resolved File. I need to catch every use: the existence check, the mkdirs call, the resolveInDir argument, the null check, the FileOutputStream constructor and saveFile's final return.

Since behaviour must not change, the useful checks are the existing ones. A name that escapes the directory still yields null from saveFile and false from the streaming path, and nothing is written. A normal name lands inside CapVFileShare with the expected bytes, and saveFile returns that same File. A clean compile confirms no stale reference to the old names is left.